The forgot-password screen no longer builds against the project's current view-binding class and base fragment. Its binding type, view names and base-class signature are out of date. The Java listeners that handle the email field, the content layout and the submit button also cannot reach the fragment's binding. The screen should compile again and keep working exactly as before. Input is trimmed and old errors are cleared. Empty input navigates up, and a malformed address shows the invalid-email error on the input layout. Otherwise the request goes on to the shared AuthViewModel.

Right now the fragment inflates a FragmentForgotPassowrdBinding from the app's generated databinding package. It refers to emailInput, emailInputLayout, emailErrorTv, contentLayout and signInBtn. It extends BaseFragment with no type argument and keeps binding private. The binding class the project now provides for this layout is EditFieldBinding. Its inflate method inflates fragment_forgot_passowrd and wires the content layout, the error text, the email input and its layout, the submit button and a few other views into one object. That class names its views inputField, inputLayout, label and submitButton, and BaseFragment now takes a view-model type parameter. So the fragment's types and field names have to follow.

I'll import EditFieldBinding under the alias FragmentForgotPassowrdBinding. That keeps the fragment's own references unchanged apart from the field accesses. The other option is renaming the type throughout the file, but that is more churn for no behavioural gain. The alias only exists inside this file, though. The Java listeners (ForgotPasswordEditorActionListener, ForgotPasswordClickListener, and the one attached to contentLayout) take the binding in their constructors. Their parameter types still need a look, so they accept EditFieldBinding.

For the base class I pass BaseViewModel. The fragment already overrides getViewModel() to return the activity-scoped AuthViewModel as a BaseViewModel, so nothing else in that contract moves. The listeners read the delegated binding from Java, so binding loses its private modifier. I also expose the delegated property reference through a companion field marked @JvmField as an array of KProperty. That way Java code can reach the property itself, not only the getter. I still need to check that every listener reads it the same way.

The validation logic itself must not change. The email text is trimmed, the layout error is reset to an empty string and the error label hidden before revalidating. Empty input calls navigateUp rather than erroring. A value that fails Patterns.EMAIL_ADDRESS gets R.string.invalid_email on inputLayout. Only a valid address reaches the view model, starting with postStatusCode(0). The observer on activityLaunch stays bound to viewLifecycleOwner. A test should pin down three cases against the new field names. Whitespace-only input navigates up. "abc" sets the invalid-email error on inputLayout and leaves label gone. A well-formed address posts status code 0. A separate check should confirm that the submit button and the editor action both trigger the same submission.